The tournament history flow has no end-to-end coverage in the dialogs test suite. When the server sends its tournaments-history list, the lobby should open the history dialog. Tapping a row in that list should then show that tournament's details: a summary line with entry fee, extra pot and minimum VIP level, the prize pool with the number of paid places, and when it started and how long it lasted. Nothing checks today that the right row's details actually appear on screen, so a regression in this flow would go unnoticed. A test is needed that pins this down.

The dialogs test class already drives the lobby through its view model and checks what dialogs end up showing, for example the create dialog and the running-room picker. The history path is not exercised. `TournamentLobbyViewModel.onS_CMD_TOURNAMENTS_HISTORY_LIST` takes a list of `TournamentHistory` and should lead to a `TournamentsHistoryDialog`. Inside it, a `RecyclerView` with id `tourHistoryList` holds rows whose `tournamentHistoryItem` view reacts to a click by showing that entry's details. I want one test that follows this from the packet to the detail texts.

The detail texts are localized, and the duration ("30 min") comes from language files too. So the test has to do what a first start does. It calls `AssetFiles.copyAssetsToFiles("strings")` and then `AppHelper.initModules()` before sending the list. Without that the strings would probably be missing and the assertions would fail for the wrong reason. I send two rows that differ in every field that matters: fee, pot, VIP level, prize, payable places and duration. Then I tap the second one, at adapter position 1. If the dialog showed the first row, or mixed up the fields, the texts would not match.

I check what is visible rather than poking at specific view ids for each detail. That keeps the test tied to what the user sees and less tied to the layout. I'll write a small recursive helper that walks the decor view. It skips anything not `isShown`, collects `TextView` text, and descends into `ViewGroup`s. A hidden detail panel left over from another row would then not count. I use `containsAll` so extra labels on screen don't break the test. The failure message prints the whole list so a mismatch is easy to read.

For the expected strings I avoid hard-coding formatted money. The fee and pot use the row's own `entryFeeFormatted` and `extraPotFormatted`. The prize uses `ValueFormat.formatByCurrencyType(9000, Currency.SPADES)`, and the start time uses `ValueFormat.formatRomanDate` of the row's start time. That way the test pins the layout of the sentences and the choice of row, not the number formatting rules. The VIP name "Gold" and the "30 min" duration are literal, because they are what the language files should produce for `VipLevel.GOLD` and 1800 seconds. The duration is passed as minutes times 60, so the field is in seconds.

This needs new imports: `TextView`, `RecyclerView`, `Currency`, `TournamentHistory`, `ValueFormat`, `AppHelper` and `AssetFiles`. The existing `idle()` and `shown<T>()` helpers cover waiting for the main looper and finding the shown dialog. `findViewHolderForAdapterPosition(1)` needs the list to have laid out, which the `idle()` after sending the packet should ensure. No production code has to change for this.